On the emergency detail map, the "You are here" marker stays at the first known location and never follows the user when a new location fix arrives. It should move to the current position so responders and users see where they actually are.

Today updateUserMarker in EmergencyDetailListActivity builds the user marker once, at the first activityLogic.userGeoPoint. On every later call it only closes the marker's info window if one is open. It never touches the position, so a newer fix leaves the marker pinned at the stale point. The fix is to set userMarker's position from activityLogic.userGeoPoint on those later calls and invalidate mBinding.mapView so the map redraws. I prefer this to removing and recreating the marker because creating it again would probably duplicate the overlay and lose any state attached to it. The update path will assume userGeoPoint is non-null, like the creation path does, and I carry that assumption over.

The existing EmergencyTest already checks that a "you are here" marker exists. I extend it. After the markers load, it simulates a GPS fix at latitude 27.7 and longitude 85.3 through the shadow LocationManager and idles the app. Then it asserts that exactly one marker carries that title, which guards against duplicates, and that its latitude now matches 27.7.